The generated binding classes take a project-local `BindingComponent` in their constructors, while the data binding library works with `androidx.databinding.DataBindingComponent`. The constructors should accept the library's component type directly, so the bindings fit the standard data binding API.

Today `ViewBindingImpl` takes a `BindingComponent` and passes it to both `BindingSupport.mapBindings` and the `ViewBindingBase2` super constructor. It collects one view and casts index 0 to the `ImageView`. The same local type shows up across the sibling binding classes, such as `LinearViewHolder`, `DialogBinding` and `ImageBinding`. So the switch has to happen everywhere at once. Otherwise the super calls stop lining up across the hierarchy.

I'll import `androidx.databinding.DataBindingComponent` and change the constructor parameter type. The body stays as it is: the same `mapBindings` call, count and cast. I'm not adding an adapter or overload around the old type, because that would keep two component types in play. The base class `ViewBindingBase2` and `BindingSupport.mapBindings` probably need a look so they accept `DataBindingComponent`. Elsewhere, `scheduleRebind` is becoming `requestRebind`, which this file doesn't call. A compile check, plus inflating this layout to confirm the image view still maps, covers it.